In a level, the hit effect and the power-up animation show nothing. The sprites for them are loaded during level loading, but they end up in fields nothing draws. They should play with those loaded frames so hits and power-ups give visual feedback.

In load state 4, the level builds two animations. One comes from the paper doll 129 with frame 130–131, set up with `GameConstants.spriteRanges`. The other comes from doll 132 with frame 133–134, set up with `GameConstants.pairRangesB`. They are stored in `arrowAnim` and `breakAnim`. The public `hitEffect` and `powerupAnim` fields are only ever set to a fresh, empty `Animation`, so whatever reads them gets no frames. I'll assign the two built animations straight to `hitEffect` and `powerupAnim`. Copying frames into the existing objects would mean more code for no gain.

The old field names are changing in the declarations, so I need to check that nothing still refers to `arrowAnim` or `breakAnim`. Because the load step replaces the objects, anything that cached the old `hitEffect` or `powerupAnim` reference before state 4 would keep the empty one. That still needs a look. A test should check that after loading, both fields hold animations built from these dolls and ranges, not empty ones.